The game-submission request in JogoRequest cannot be read or maintained. transJogo takes a callback of an unclear type, d_2, so callers cannot pass an ordinary Retrofit callback. The MitsConfig row is fetched through a database chain whose method names say nothing about that table. The HTTP client and Retrofit setup also go through single-letter methods.

The wanted result is that the method accepts a standard Retrofit callback and reads the first MitsConfig row through its own DAO. It should keep the 180-second timeouts and the existing duplicate guard. The base URL should be prepared the same way as in the other request code, so submissions reach the same server as pre-validation.

Today transJogo checks CachedState's count. If it is zero, it sets the count to 1 and reads the first config row with limit(1). The call path is getManufacturer().getDeviceId()...getSportsResponse(), which does not say it touches MitsConfig at all, and I can't tell what it actually queries. The method then builds an OkHttpClient with a ConnectionPool of 0 idle connections and a 180-second keep-alive. It also applies three builder calls, .c, .g and .h, each with the same 180 seconds. Finally it builds a client through m_2.b_2 and sends the body asynchronously with .g(callback). Every one of these names is unclear, and the callback parameter's type d_2 leaks into every caller.

I want to move this onto the plain library APIs that the neighbouring code is also switching to. The parameter becomes retrofit2.Callback<JogoResponse>. The config read becomes getMitsConfigDao().queryBuilder().limit(1).unique(), which is what the pre-validation path in PaymentPresenter now does. The three timeouts become connectTimeout, writeTimeout and readTimeout, each still 180 seconds. The client becomes Retrofit.Builder with GsonConverterFactory, then create(JogoApi.class), then jogo(requestBody) and enqueue(callback). For the log timestamp I'll use DateFormatUtils from commons-lang3, with the same "dd/MM/yyyy HH:mm:ss" pattern.

I won't pass the raw getVchURL() value as the base URL. I'll route it through ApiClient.serverUrl, as preValidateGame now does. That keeps the sending path and the pre-validation path pointed at the same server. It probably also normalises what Retrofit's baseUrl expects, such as a trailing slash, though I should check that method before relying on it. The alternative is to reuse SportingApplication.getApiClient(). I don't want that, because it would drop the per-call URL taken from MitsConfig and the dedicated 180-second client.

Some behaviour must not move. The documented contract says the method returns null after a send and after a refused duplicate. It returns the "001" retry response only if setup throws, including when the config row is null. unique() returns null when the table is empty, so m.getVchURL() still throws inside the try block, and that behaviour holds. The duplicate branch stays as it is: it only logs, keyed by pule number and terminal timestamp. Because enqueue is asynchronous, the method still returns before any response arrives. Callers also need a look. Anything that currently builds an anonymous d_2 for this method must become a Callback with onResponse and onFailure, matching the switch in ImpressoraHelper and SportingApplication.

A test should cover four things. With count 0 and one config row, exactly one request goes to the prepared base URL and the supplied callback receives the response. With an empty MitsConfig table, the result is the "001" retry response and nothing is sent. With the count already set, nothing is sent and the method returns null. The built client should also report 180-second connect, read and write timeouts.